SingleBackActivity, the host screen that shows one page with a back action, cannot be read or built against the current support library. It calls the fragment manager, the transaction and the action bar through short, unclear method names such as a(), b(), h() and n(). It also depends on a page-lookup type the rest of the app no longer uses. The activity should use the standard Android support API names and the app's current page type. Its behaviour should stay the same: show the fragment for the passed tag, hand over any args, and keep the action bar hidden.

Right now showFragment opens a transaction with getSupportFragmentManager().a(). It resolves the page through SingleBackPage.findById(tag), places the fragment with ft.b(R.id.layout_fragment, fragment) and finishes with ft.h(). initActionBar calls actionBar.n(). What these calls are meant to do is clear from context: begin a transaction, replace the container, commit, and hide the action bar. Under those names, though, they don't line up with the support API the project is moving to. MainActivity and LoginActivity are getting the same treatment, with beginTransaction, hide() and the real ActionBar type. The page lookup elsewhere now goes through PageType, as RegisterActivity's imports show. So I switch the import and the findById call to PageType and use the descriptive API names. I pick replace and commit, not add or commitAllowingStateLoss, because this screen holds a single fragment in one container. That is unlike MainActivity's cached show/hide tabs.

Nothing else should move. The -1 default on EXTRA_TAG, the null check on pageInfo, the EXTRA_ARGS bundle handling and the InstantiationException catch that only logs all stay as they are. A test should open the activity with a known tag and check that the expected fragment sits in layout_fragment with its arguments attached, and that the action bar is hidden. It should also confirm that PageType.findById accepts the same ids the old lookup did. I still need to check that.